When the user leaves the repeat-number screen during the 3-second loading wait, the pending step still fires afterward and tries to dismiss the dialog and open the web view from a screen that is already gone. That delayed step should be dropped when the screen is destroyed.

Right now, when loading starts, the activity creates a fresh local Handler and posts dismissProgressAndOpenWebView with a 3000 ms delay. Nothing keeps a reference to that handler. onDestroy dismisses progressDialog but has no way to cancel the posted runnable. If the user backs out inside those three seconds, the callback still runs against a destroyed activity. It also keeps the activity alive until the callback runs. The same pattern exists in the other ad-gated activities, so I'm fixing them the same way.

I'll hold a single final Handler field, loadingHandler, and post the delayed step through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That fits here because the handler has no other job. The simplest edit is to assign the field to the existing local handler variable. A test should check that finishing the activity before the 3000 ms elapse means dismissProgressAndOpenWebView never runs.